The event bus subscriber index no longer matches the classes that actually register with the bus. Many entries name classes that are probably not the real subscribers, while classes such as DressManager, HallTaskManager and IntimacyCacheManager have no entry. Several entries also list a parameter type that the real handler does not take. As a result, registration can fail, handlers can miss their events, and requested thread modes are not guaranteed. The index should cover each real subscriber with the correct method names, event types and thread modes, so that login, logout, config and call events reach the right handlers on the right threads.

The index maps a subscriber class to a list of SubscriberMethodInfo entries, each giving a method name, an event class and sometimes a ThreadMode. A comment in the file already points out the key rule: lookup matches the class exactly. Many entries name classes that are probably not the ones that register today, such as LogoutSubscriber, LogoutObserver, LogoutWatcher, GlobalEventHandler, MqttNotifyHandler, UserCacheManager and AppConfigHolder. The managers that do register, such as DressManager, HallTaskManager, IntimacyCacheManager, AppContext and UserSessionManager2, get nothing from the index. Their MAIN and MAIN_ORDERED modes therefore cannot come from the index.

The event types are out of step as well. DressManager's onUserDressInfoChanged now takes UserDressChangedEvent, and HallTaskManager's onLogout takes StatusResult. UserInfoService's handlers take UserExtendInfoChangedEvent and UserDressInfoDbChangedEvent, not UserExtendInfoList and TUserDressInfoChangedEvent. As I understand the index path, the bus looks up each listed method by name and by the listed parameter class. A stale type then breaks registration instead of being skipped, so each entry has to match the real signature exactly.

One option is to drop the index and let the bus discover handlers by reflection. Another is to keep the stale entries and also add the missing ones. I want neither. The file is a hand-kept index, and its comments describe how events fan out across classes. Keeping it accurate keeps those thread-mode guarantees explicit. Stale entries for classes that no longer subscribe only mislead readers. So I re-point each entry at its real class and correct the parameter types. I drop the entries that probably have no live counterpart, such as SessionListener, UserInfoManager, ServerConfigListener, SearchHistoryManager, SystemNotifyManager, PrivacyAgreementListener and VoiceRoomMusicManager. Before deleting each one I still need to confirm it has no live subscriber.

The fan-out comments need rewriting to match. ServerConfigChangedEvent now reaches two handlers, QuickWordsManager on MAIN and AppConfig with no mode. StateHolder2 reaches CallOrderManager and MoLiaoCallManager. MoLiaoServerStateChangedEvent reaches CallManager and MoLiaoCallManager, both on MAIN. The TopicMessage comment should name UserSessionManager2 and keep MAIN_ORDERED for both it and RoomManager. The UserExtendInfoList2 comment should refer to SelfUserManager's handler.

The onNotEnoughMoney entry changes meaning. UserSessionManager2's handler takes NotEnoughMoneyEvent, so a posted UserIdHolder no longer reaches it. Instead, the new GlobalHolder subscribes to UserIdHolder on MAIN and opens the recharge page. GlobalHolder gets no index entry here, so whether it needs one still needs a look.

Other files must line up with the index. HallTaskManager and RoomMatchManager switch onLogout to StatusResult, and DressManager switches to UserDressChangedEvent. IntimacyCacheManager registers itself on UserSessionManager2's event bus. RoomMatchManager uses an unclear annotation, e78, instead of Subscribe, so whether the bus sees that handler still needs checking.

A test should register every indexed class with a bus built from this index and assert that no registration error occurs. It should post a StatusResult and check that each onLogout handler runs on the main thread, except those listed without a mode. It should post ServerConfigChangedEvent from a background thread and check that QuickWordsManager handles it on main while AppConfig handles it on the posting thread. Finally, it should check that a UserIdHolder no longer reaches UserSessionManager2.